When the user declines the screen-capture prompt, the pending "start" request must still be answered with a "denied" error. The channel's result type is being reorganised, and the activity's denial path must keep answering through the channel result so the caller is never left hanging.

In onActivityResult, MainActivity clears AppBridge.pendingCapture. If resultCode is not -1 (Activity.RESULT_OK) or data is null, it casts pending.result to ResultCallback and calls error("denied", null, null). ResultCallback is now becoming the recorder's "stop" callback, which holds a kind and a ChannelResult and only offers accept(value). It is no longer the channel-result type, so this cast and the error call no longer fit. The object stored in pending.result is the channel's result, and CaptureCompletion already casts it to ChannelResult before calling success or error.

So I cast to ChannelResult here too, swap the import, and keep the "denied" code and the null arguments. I don't wrap it in a ResultCallback, because that class has no error path. A test should deny the prompt, and separately return null data, and check that the start call gets a "denied" error and that pendingCapture ends up null.